The weak-reference photo-view lists in FriendRecommendAdapter and its sibling adapters keep growing while scrolling. Every bind appends another entry, so recycled views are listed many times and cleared references pile up. Each photo view should appear once at most, and dead entries should go away. This keeps the list bounded for long sessions.

Right now, both bind paths in FriendRecommendAdapter end by appending a new WeakReference to imageRefs. One is the holder.photo path and the other is the itemController.photo path. Nothing is ever removed. RecyclerView reuses the same photo views, so one view ends up referenced many times, and references whose views were collected stay in the list as empty shells. The field comment even says the same photo view can appear many times.

Before appending, I'll walk imageRefs backwards and remove any entry whose referent is null or is the view about to be added. Going backwards keeps the indices valid while removing. This is a simple linear pass over the list. I won't switch to a WeakHashMap or set, because that would change the field's type and might affect whatever reads imageRefs elsewhere, which I still need to check. The same pattern goes into MeetingAdapter2, MeetingPlaceAdapter, VideoChatHistoryAdapter, MemberAdapter, MeetingRequestAdapter and MeetingSuccessAdapter. I'll also update the comments there that describe per-bind growth. A test should bind the same holder repeatedly and confirm the list holds exactly one entry for it.